The step service test checks that 120 counted steps end up saved for today. It does so by building a health-data entity for the current time and running it through the results screen's STEPS helper into a throwaway TextView. That ties a service-level test to the results screen's display code and the app's network entity types, so a failure there is hard to trace to the service. The test should instead confirm that today's stored row, for the current user, holds 120 steps. It should also still check the ongoing notification when the service stops.

The test builds a StepService from the boot receiver's started intent and waits for the first save, about a second after start. It then sends a step-counter event of 120, restarts the service the way an unlock would, and waits again. To verify the save it creates a HealthDataEntity from a MeasurementSingleRecord whose end time is now, calls build, and passes it to HealthResultUtils.setValue with the STEPS type and a TextView. It asserts both the returned value and the displayed text "120". After that it destroys the service and inspects the notification extras.

The trouble is that this readback goes through the app's results and network layers rather than the pedometer module's own storage. Whatever HealthDataEntity.build and setValue do internally becomes part of what this test depends on. That includes formatting the TextView and whatever lookup they perform. None of it is the service's responsibility. I'd rather query the store directly. The pedometer module's Dao has getDataByDay, keyed by a user id and a day string. UserInfo.getUid(app, "uid") should give the same id the service writes under, and that mapping probably still needs a quick look to be sure. I'll format today with SimpleDateFormat("yyyy-MM-dd") on a new Date, which I expect matches the day key the service uses. Then I'll assert that the returned StepEntity's getStep is 120. A short comment will note that this mirrors what the results screen reads for STEPS, so the link isn't lost.

With that, the TextView import and the three app model imports go away. SimpleDateFormat, Date, UserInfo, Dao and StepEntity come in. I'll also reword the comment on the first sleep. It should say that the first save creates today's row with the counter at 0 because the device has just booted. That is why 120 is the expected total and not an offset. The notification check after destroy stays as it is, with a comment saying the ongoing notification shows today's steps.

One edge case is a run that crosses midnight between the save and the date formatting. The day string would then miss the row. That risk is small and acceptable for a few seconds of sleeps. If getDataByDay returns null, the test fails with a NullPointerException rather than a clean assertion. That still flags the missing row.